Several UI tests upload a file through JApi and then need the server's reply. Each one does this by hand: an anonymous JApiResponse with four callbacks, a one-element array to carry the reply out, and a waitFor on that array. The voice test in SubjectActivityTest also takes the "url" out of the reply with a regex. The GIF test has the same boilerplate. We want these tests to use the shared response recorder that the JApi tests already have, and to parse the reply as JSON. That makes the tests shorter and more consistent, and they stop depending on how the reply text happens to be formatted.

Today the voice-playback test in SubjectActivityTest uploads a small AMR file with uploadVoice. It passes an anonymous JApiResponse whose onResponseSuccess fills voice[0] by applying a regex to the raw reply. The other three callbacks do nothing, and the test then runs waitFor(() -> voice[0] != null). GifActivityTest does nearly the same thing for uploadPicture, keeping the whole reply in name[0] and parsing it later. Both copies have two weaknesses. If the upload fails, nothing is ever recorded, so the wait only ends when waitFor gives up, and nothing shows which callback actually fired. The regex also assumes "url" is laid out in one fixed way in the text, which JSON does not promise.

JApiTest already has a Recorder that logs each callback in order and keeps the last reply in json, plus an await(n) that waits for n callbacks. Reusing it is better than writing a new helper inside each test class or in the test base class. It is package-private, though, and these tests are in other packages, so the Recorder class, its json field and await have to become public. I'll leave calls alone, since nothing outside needs it. With that in place, each test creates a Recorder, passes it to the upload, calls await(1), and reads the url with new JSONObject(upload.json).getString("url"). SubjectActivityTest needs the JApiTest import. It probably already imports JSONObject, but I should check that. The voice becomes a plain final String instead of an array, so the later lambdas, voices.isPlaying(voice) and the getCacheFile(voice) check, capture it directly.

One behaviour change to note: await(1) returns after any callback, failures included. If the upload fails, json may be null, or may be an error body without "url", and the test then fails at the JSON parse instead of timing out. I think that is acceptable and easier to diagnose. I won't add an assertion on calls here, because I'm keeping calls non-public.

The tests should keep checking what they checked before. The uploaded voice url is used in publishSubject, the activity shows the voice layout, playback starts on the stored name, and the cache file exists. The GIF url still ends with ".gif". Other tests in the project probably have the same anonymous-callback pattern and are worth a search.